The sticker category grid is broken. Binding a sticker cell runs its image request through a helper that is never set, so the grid cannot show thumbnails. The JSON handling for the saved recent-sticker list goes through helpers whose names are unclear. Tapping a sticker that is already in a full recent list of 30 also drops the oldest entry without adding anything, so the list shrinks. Thumbnails should load with the loading placeholder, and the recent list should save and read as before. It should only lose its oldest entry when a new sticker is added to a full list.

In `onBindViewHolder`, the thumbnail request starts with `((b_2) null).d(activity)`. That calls a method on a null reference, so it probably throws as soon as a cell binds. The chained `n`, `a`, `i`, `A` and `z` calls are unclear. From their use they mean load the URL, apply options with the `loadingsticker` placeholder, attach a listener that returns false in both callbacks, and load into `holder.imageView`. The click handler reads and writes the recent list with `i_2` through methods `c` and `g`, and the `StringListTypeToken` type is used for reading. The last line of the handler already uses plain `Glide.with(...).asDrawable().load(url).listener(...).submit()`.

I'm rewriting the bind call as `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.loadingsticker)).listener(...).into(holder.imageView)`. The existing code already has a working Glide entry point. Building on the unclear helper would need a non-null instance, and I can't say what it holds. For JSON I switch to `Gson`, using `fromJson(json, type)` and `toJson(recentList)`. `fromJson` with a `Type` returns the generic type, so the cast on `ArrayList<String>` goes away. This only works if `StringListTypeToken` becomes a `TypeToken<ArrayList<String>>`, so that class changes with this one. The Gson and Glide dependencies need a look in the build file. The listener passed to `submit()` becomes `ImageLoadListener`, because `ApplyBitmapTask` now takes that type. Any remaining uses of `RecentImageListener` probably need the same rename.

The recent-list logic has a real bug. When the list holds 30 entries, the handler removes the last entry before checking whether `url` is already present. Re-tapping a sticker that is already in a full list makes the list lose one entry and gain nothing. I'm moving the trim inside the `!alreadyExit` branch so it only runs just before `recentList.add(0,url)`. I'm keeping the `== 30` check rather than changing it to `>= 30`. The list only grows one entry at a time through this path, so equality is enough here. Whether other writers to `urlList` exist still needs a look.

Edge cases: a missing `urlList` key gives a null json string. `fromJson` then returns null, and the existing null-or-empty branch starts a fresh list with `url`. A duplicate match is case-insensitive, and in that case the order stays as it is. The sticker is not moved to the front. The new fragment reads the same `urlList` key with `Gson` and the same token, so the written format has to stay a plain JSON string array. Using `Gson` on both sides keeps that true.

A test should bind a cell and confirm that no exception is thrown and that a request targets the image view with the placeholder. For the recent list it should cover three cases. First, a null preference gives a single-entry list. Second, a new URL in a 30-entry list keeps the size at 30, with the new URL first and the old last entry gone. Third, an existing URL in a 30-entry list leaves all 30 entries unchanged. It should also check that the saved JSON reads back into the same list.